The audio track screen under the video lets me split, copy or delete a sound that is already there, but it gives no way to add a new one. I can't pick music or a sound effect, and I can't record my voiceover from this screen. There is also no explicit way to open the selected sound's editor. Please add buttons for adding music or an effect and for recording a voice at the playhead, plus an Edit button. The add buttons should be available only when there is room at the playhead.

Right now VideoTrackFragment wires play, split, copy, delete and apply. setAudioFlags(canAdd, hasSelection) only uses hasSelection, to enable copy and delete. canAdd is passed in but nothing reads it, even though the comment above the method says "Add needs room at the playhead". So the presenter already works out whether a sound can be added, and the screen has nowhere to show it. The class comment describes only split, copy, delete and tapping a sound to edit it.

I'll look up btn_music, btn_record and btn_edit in onViewCreated and keep music and record in fields. Tapping music opens MusicBrowserFragment through FragmentHelper.addFragment with an empty Bundle and the back-stack flag. Tapping record opens AudioRecordFragment the same way. This matches how other screens push fragments, so I don't need a new presenter method just to navigate. The chosen song comes back to the editor activity as a LabelEntry event, and the activity hands it to presenter.addMusicClip, which places it at the playhead. That return path is in the activity, not in this fragment. Edit calls presenter.onClipClick(null). I'm inferring that null means "the current selection" rather than a particular clip. That needs checking in VideoTrackPresenter, because a null dereference there would crash on tap.

In setAudioFlags, music and record should follow canAdd, which matches the existing comment. setAudioFlags may run before the view exists, so I'll guard on musicButton being non-null. That is the same pattern already used for copyButton. I'm not giving btn_edit a hasSelection gate. Tapping it with nothing selected therefore depends entirely on how onClipClick handles null, which is another reason to check that first. The layout needs these three button ids, and the new fragments must exist. The class comment should now describe adding music or effects, recording a voice, and Edit.

For tests, I want to pin down three things. setAudioFlags(false, x) disables both add buttons and setAudioFlags(true, x) enables them. Copy and delete still follow hasSelection. Tapping music or record pushes the matching fragment onto the back stack. A further check is that Edit with a selected sound opens that sound's editor.